Opening a shared favourites link whose list no longer exists has no test coverage. A user who signs up, has course access and follows such a link should see a dialog telling them the list is unavailable. This case needs a regression test so it stays working.

The other tests in this class sign up a user, grant course access on the server and drive the app through SplashActivity and MainActivity with FreshApp.settle(). What none of them pins down is the missing-list case. Here a share link wraps a favourites URL whose favid points at a list the server does not have, and the user should get a dialog whose text is R.string.fa_sh_di_un. I follow the same path a real user takes. I build SplashActivity with an ACTION_VIEW intent whose link parameter is the encoded favourites URI, let it settle, then start MainActivity and settle again. That way the test exercises the real link handling and not some internal shortcut.

The assertion gathers the text of every dialog in ShadowDialog.getShownDialogs() that is still showing, using FreshApp.texts on the decor view. It then checks that this text contains the string. Checking only dialogs that are still showing rules out ones already dismissed. Joining all of them means I don't rely on which dialog comes first. Passing the collected text as the failure message makes it clear what actually appeared if the check fails. No production code needs to change for this.